The file service's asynchronous server calls handle their results in long anonymous callbacks written inline. This makes each outcome hard to read and impossible to test on its own. Several outcomes are also handled too loosely. A reported last-synced fid is only logged and never kept on the stored bound device. A recycle or recover marks every target in a group as done, even when the server accepts only some of them. A group move that reports a count of zero is treated as success. On the upload path, a failed cloud-file creation leaves the entry unmarked. Each outcome should be handled correctly and be testable in isolation.

In this service, every asynchronous server call gets its result through an anonymous `Callback` object. That covers `reportLastSyncFid`, the merge preparation download, the upload and generate-minutes logging wrappers, `submitGenerateMinutes`, `ensureCloudFileCallback`, and the per-account recycle and group updates. Two of these are thirty lines or more and capture half a dozen locals. They recurse into the next account group or the next merge index. You can only reach them through the full service, so I can't unit-test a single success or failure branch. The device file service has the same shape in its idle check around `queryDeviceStatus`.

The opacity also hides some weak behaviour. `reportLastSyncFid` logs on success and does nothing else, so the fid the server accepted is never written to the stored bound device. The recycle callback applies `applyLocalFileOperation` to every target in `currentTargets` as soon as `onSuccess` fires, and it ignores the `List<FileDTO>` the server returns. The group callback ignores the `Int` count entirely, so a zero count still calls `updateGroupId` and adds the targets to `cloudTargets`. `ensureCloudFileCallback` takes `reportSyncWhenCreated` but never reads it. A failed creation on the upload path therefore looks the same as a failed plain create.

I plan to turn each anonymous object into a small named callback class. Each class takes exactly what it needs in its constructor, including the service itself where it has to recurse or touch shared state. The private wrapper functions then shrink to one expression, so call sites barely change. The alternative would be to leave the lambdas inline and only patch the conditions. That keeps the captures implicit and still leaves nothing to test directly, so I'm not choosing it. Passing the service in means members the callbacks call back into probably can't stay private. That likely includes `prepareMergeFiles`, `failMerge`, `finishGenerateMinutes`, `generateMinutesState`, `cloudFileCreationKeys`, `localFileRepository`, `notifyFileListChanged`, `applyLocalFileOperation` and the two `...ByAccount` recursions. Each one needs a look, and I'd widen them to internal only as far as needed.

Several behaviours must carry over exactly. Merge preparation stores the downloaded path with the duration and encryption read before the download, then moves to `index + 1`. Any failure goes to `failMerge`. In generate-minutes, an async result leaves the task GENERATING and a sync result finishes it as SUCCEEDED. Failure goes through `finishGenerateMinutes`. `cloudFileCreationKeys` must drop the identity on both success and failure. In both account walks, only the first failure is kept (`failure ?: (code to msg)`), and later groups are still attempted. The logging wrappers must keep their trace messages and forward to the inner callback.

Now the changed rules. For recycle and recover, I apply the local change only to the targets the server sends back. An empty list I read as accepting all of them, because some endpoints likely answer with nothing. For groups, a positive count moves the whole group. A zero count counts as an error unless an earlier failure is already held. The upload path marks the entry upload-failed when creation fails, and a plain create does not. The idle check keeps its rule: only the exact audio status `DEVICE_STATUS_IDLE` runs the action, and anything else reports `ERROR_DEVICE_RECORDING`.

Tests should drive each callback class directly with fakes.

- Recycle: a partial returned list touches only those targets, and an empty list touches all of them.
- Groups: a count of zero leaves group ids unchanged and yields an error, while an earlier failure is preserved as the one reported.
- Cloud-file creation: with `reportSyncWhenCreated` true, a failure marks the entry; with it false, the entry is not marked; both paths clear the key.
- Generate-minutes: async and sync results land in the right states.
- Last-synced fid: a successful report is kept on the bound device.
- Idle check: a non-idle status never runs the action.